The order tracker needs to drive the pulsing shadow around its markers and keep its progress bar in step with one pulse. Today the pulse container only offers generic show and hide calls and exposes no pulse length, so the tracker would have to hard-code timing that can drift out of sync.

PulseShadowContainer already runs a repeating pulse. show() starts it, and hide() cancels pulseAnimation so the next show() begins again from full size. The companion object keeps startTime, duration and pulseDuration, and pulseDuration is 1500L, but duration and pulseDuration are private. The order tracker code wants to start and stop the pulse and to run its progress bar for exactly one pulse. It has nothing public to read that length from.

I'll add a public constant equal to the 1500 ms pulse so the tracker can size its progress bar from it. I'll also add startPulse() and stopPulse() as thin wrappers around show() and hide(). That gives the tracker clearer names without changing behaviour or touching existing callers. The new constant and the private pulseDuration now hold the same value twice. It would be cleaner for pulseDuration to read from the constant so they can't drift apart, and I should check whether that's worth doing here.

The view model's profileModel also becomes public, probably so the tracker screen can read profile data. The tracker wiring still needs a look. A test should check that startPulse and stopPulse behave exactly like show and hide, including restarting from full size, and that the constant matches the real pulse length.